On the 5-4-1 lineup page, if two players in the saved lineup have the same position, the later one takes the slot and both are dropped from the bench list. One player disappears from the screen entirely. Reloading the lineup also leaves stale faces, numbers or names on slots that are now empty, because a reset only forgets the player behind the button. When a slot is claimed twice, the first player should keep it and the other should stay visible on the bench. Every slot should look empty after a reset unless a player is placed on it again.

The refresh path in LineupFragment_5_4_1 first loops over positionButtons and calls setEmbattlePlayer(null) on each. It then calls refreshPlayers() and walks okPlayers with an explicit iterator. For each player it compares choiceposition, with null treated as an empty string, against each of the eleven slot tags. On a match it fills that button's number, name and player, and calls iterators.remove(). Whatever stays in okPlayers becomes the bench in the grid.

Two things go wrong. First, nothing stops a second player with the same tag from matching again. That player overwrites the button and is also removed from the list, so the earlier player is on neither the field nor the bench. The comment above the loop describes this outcome. Second, the reset only clears the player reference. The head image loaded through Glide and the number and name text stay on the button. A slot that gets no player this time still shows the old one.

For the duplicate case I want the first player to win and any later one to stay in okPlayers. I'll keep a Set of buttons already filled during this pass and add `&& filled.add(button)` to each position check. Because && short-circuits, the add only runs when the tag actually matches, so an unrelated player never marks a slot as taken. If add returns false, the whole branch is skipped, including iterators.remove(), and the player falls through to the bench. I prefer this to reading getEmbattlePlayer() back off the button. The set is scoped to this pass, which makes it clear that "filled" means filled now, not left over from a previous refresh. It is also a one-clause change per branch. HashSet relies on PositionButton equality; views normally use identity, but I should check that PositionButton doesn't override equals or hashCode.

For the visual reset I'll call Glide.clear on positionButton.headImage, which cancels any pending load and drops the image. I'll then call setMemberTag(positionButton.memberTag). This probably redraws the button with its default label, replacing the stale number and name. I still need to confirm that setMemberTag really resets those fields rather than only setting a label. The loading code inside each branch stays the same, so filled slots get their image again right after.

Edge cases: a player with a null or unknown choiceposition matches nothing and stays on the bench, as before. Each player can match at most one tag, since the tags are distinct strings. The set only stops a second claim on the same button. I'll reword the loop comment so it says the first player wins and the later one stays. Other formation fragments probably share the same pattern and bug, but this task is scoped to 5-4-1.

A test should load a lineup where two players share a tag, for example the goalkeeper tag. It should check that the first player is on goalkeeperButton, the second is in the bench grid, and nobody is lost. A second test should refresh after a slot's player has moved to the bench. It should check that the button shows no leftover image, number or name, and that the total of placed plus bench players equals okPlayers before placement.